The JNDI protocol's node-filter handling uses bare -1, 0 and 1 to mean reject, ignore and accept. This is both where filter results are consumed and in the attribute-value filter that produces them. Readers have to guess what each number means. I want the filter contract's named outcomes used instead, with no change in behaviour.

Where a filter is consulted, the switch on filter.accepts(keyName, value) returns false on -1, marks the node accepted on 1, and falls through to the default branch otherwise. The attribute filter's accepts method does the reverse mapping. It returns 1 when keyName equals attrName and values contains the value, -1 when the name matches but the value doesn't, and 0 when the name differs. The meaning is only documented by a comment. I'll replace the literals with NodeFilter.REJECTS, NodeFilter.ACCEPTS and IGNORES. The inner filter can use them unqualified, probably because it implements NodeFilter. This is better than adding private constants in this class, because the contract belongs to NodeFilter and should be defined once there.

Before switching, I need to confirm two things. The constants must be compile-time int constants, or they can't be case labels. Their values must equal -1, 1 and 0, or the change would silently alter filtering. The default branch stays as it is. Existing tests should still pass unchanged. Any test should confirm that a matching attribute value is accepted, a non-matching value is rejected, and a different attribute name is ignored.